Notification entries in the notification centre carry nothing at the moment. The entry message declares no fields, so anything the server sends for an entry falls into unknown fields. Callers cannot read the notification item, the message id, whether it has been read, or its visual element data, and they cannot set them either. The page-level message that lists these entries as modules is being filled in alongside this. Each entry needs to expose those four values, serialize and parse them on the wire, and merge them correctly, so the page can be rendered and read state tracked.

Right now NotificationEntry has only the empty private constructor and the usual plumbing. writeTo emits just unknownFields, getSerializedSize counts just the unknown fields, the VISIT case does nothing with the other message, and MERGE_FROM_STREAM passes every tag except 0 to parseUnknownField. Server data survives a round trip as unknown bytes, but nothing can reach it. Callers need four fields: a NotificationItem message on field 1, a messageId string on field 2, an isRead bool on field 3 and a VeData message on field 4.

I follow the pattern the neighbouring lite messages use, such as Cta with its text and icon. The fields are public, a string defaults to "", and messages default to null. A field is written and counted only when it is non-default: a non-null message, a non-empty string, or a true bool. The parse cases use the standard tags: 10 and 34 for the length-delimited messages, 18 for the string and 24 for the varint bool. AddressErrors uses private fields with getters instead. I choose public fields here because the callers read and write them directly, and the other members of this page family, Cta and BrowseContext, expose public fields.

For edge cases, a message field that appears twice in the stream has to merge rather than replace. When the field is already set, I run toBuilder().mergeFrom(value).buildPartial() on the existing value, and take the parsed value as-is when it is null. Scalars just take the last value. In VISIT, visitString gets the "has" flags derived from non-emptiness. For the bool I pass the value itself as its own presence flag, so merging a false never clears a true. visitMessage handles the null cases.

This depends on NotificationItem and VeData existing with a DEFAULT_INSTANCE and a parser, which probably needs a look in the files that define them. A test should round-trip an entry with all four fields set and check that each comes back. It should also check that an entry left at defaults serializes to zero bytes, that two concatenated encodings merge the nested item, and that a later isRead of false does not override an earlier true when merging.